The view model's flag for whether the player is in full mode is named `ready`, so every view that reacts to it reads as if it waits on player readiness. Comments already explain it as full mode. Renaming it so code says what it means avoids misreading and wrong use.

In the playlist panel, `uiContext.ready` drives two things. The visibility stream shows the panel (after firing `closeClicks`) only when `ready.value` is true. The subscription on `ready` itself forces the panel gone on false and otherwise leaves visibility untouched. Its lambda parameter is already called `isFullModel`, and the comment about "a false ready" only makes sense once you know ready means full mode. The name is the problem, not the behaviour. I'm renaming the subject to `fullMode` in the view model rather than adding a `fullMode` alias next to `ready`, because two names for one subject would keep the confusion alive.

The rename touches every subscriber and emitter: LockLayout, EditableSubtitleViewLayout, PlayerCloseButton, BackButton, FullOverlay, GestureConsumeLayout, PlayerLayoutMonitor, CenterOverlayAdLayout, PreviewOverlay and ControllerLayout. Comments that say "ready" need updating too, including the one here. Other users probably exist and still need a search. Behaviour must not change, including the observeOn here. A test should pin that false hides the panel and a visibility event shows it only in full mode.